Three UI tests (satellites, position, course-up) each carry their own copy of a loop that finds a screen object by code and page number. The duplication is noisy and easy to get subtly wrong. Each test should look up objects the same way, through one shared lookup in the test base.

Right now SatellitesTest scans ScreenMetrics.objectCount entries for the object whose cLib.Code is "168" on page 3. It does this with a ternary that resets the index to -1 on each miss, plus a loop guard that stops on the first hit. It then copies the result into a second variable, id, only because the lambda passed to waitFor needs an effectively final value. PositionTest and CourseUpTest repeat the same pattern for "1249" on page 1. I'll move the search into a static helper on AppTest that takes a code and a page, returns the first match, and returns -1 when nothing matches. A plain early return reads more clearly than the guarded ternary, and it gives the lambda an effectively final id directly.

Keeping -1 for a miss preserves today's behaviour, so a missing object still fails the test when objectBitmaps[-1] is indexed. I could assert inside the helper instead, but that would change how failures show up. The tests' own assertions stay as they are: the pixel checks on the sky plot and the tipLeft checks on the north arrow.